The activity keeps its `MonsterTable` in a field named `mapGenerator`, but the object is not a map generator. It supplies monster names, health, MP, speed, scale, level, attack and the terrain-based monster sets for encounters. Because of the name, anyone reading the battle-generation code, the sorted-entry rebuild or the `BattleController` wiring assumes map logic is involved, and tests that reach into the activity inherit the same confusion. The field should carry a name that says it is the monster table. Behaviour must not change.

In `MainActivity` the field `mapGenerator` is declared with type `MonsterTable`. It is assigned in three places: the activity setup after the `GameView` is added, `generateBattle`, and `buildEncounterEntry`. Each assignment builds it from `getResources()`, `screenHeight / 15.0f` and `this`. Every later use is a monster lookup, such as `terrainCode`, `getSpellCount`, `getSpellSlot`, `getHealth`, `getMp`, `getName`, `getSpeed`, `getScale` and `getLevel`. None of it generates a map. The field is also passed positionally into the `BattleController` constructor. The name probably outlived whatever the field first held, and it now misleads anyone reading the encounter code.

I'm doing a plain rename of the field to `monsterTable`, matching its type. An alternative would be a comment on the declaration. That leaves every call site reading as `mapGenerator.getHealth(...)`, and a comment is easy to miss. A local alias in `generateBattle` would only fix one method. Renaming the field makes every use self-describing at once, and since it is package-visible the cost is just updating references.

The rename has to be complete inside this file. That covers the declaration, the three constructor assignments, both monster-building paths in `generateBattle` (the first slot and the extra-monster loop), `buildEncounterEntry`, the loop that rebuilds entries from `groupIds` with level, name and speed, and the argument to `BattleController`. Some references use `this.mapGenerator` and some use the bare name, so I'll search for both forms rather than trust a single pattern.

The field has no explicit access modifier, so code in the same package can reach it. `BattleTest` reads `a.mapGenerator` directly to call `getSpellSet`, `terrainCode`, `getName`, `getHealth` and `getAttack`, and those references must move to `a.monsterTable` too, or the tests won't compile. Other same-package classes may also touch the field and still need a look. `BattleController` receives the object as a constructor argument, so its own parameter name doesn't depend on this field. Reflection or string-based lookups of the field name are worth a quick grep, though probably none exist.

The semantics stay identical, including the parts that look odd. The `random.nextInt(spellCount)` call still throws if the terrain family yields zero spells. The `random.nextInt(1) == 0` check is always true. The scale budget still starts at 14 and subtracts each monster's scale plus 1. I'm not touching any of that here. Mixing behavioural fixes into a rename would make the change harder to review. The comments that describe those behaviours stay accurate because no logic moves.

Testing mostly comes down to the existing `BattleTest` compiling and passing against the renamed field. It already checks that every generated monster's `groupId` is in the set from `getSpellSet(terrainCode(0, 49, 99, false))`. It also checks that names and health match the table, and that damage lines line up with `getAttack` for the named monster. Those assertions pin down that encounter generation and `BattleController` read the same table values, so a missed reference or an accidentally swapped constructor argument would show up there.